The Mapbox helper class in app.home is named MapboxUtils2, and the numeric suffix says nothing about its role. It reads as a leftover duplicate. It should carry the plain name MapboxUtils so that callers in the fragment, activity, card and mirror layer read clearly.

The abstract helper app.home.MapboxUtils2 provides static entry points: setOnStartNavigationListener, createMapboxFragment and postMapboxEvent. Its own log tag already says "MapboxUtils". MapboxCbtFragment calls setOnStartNavigationListener in onCreateView, and MirrorMapLayer does the same. NaviCard builds the fragment through createMapboxFragment. HomeActivity posts login, payment and VIP status codes through postMapboxEvent. The suffix is the only problem. The behaviour is fine and stays as it is.

I am renaming the class itself, not adding a forwarding alias. An alias would leave two names for one helper, which is exactly the confusion I want to remove. Because of that, every import and every call site has to move in the same change, or the build breaks. That includes this fragment and the other callers, plus any files I haven't opened yet. I still need to search the whole project for leftover MapboxUtils2 references, including any reflection or string uses.

There is no logic to test. A clean compile, plus opening the Mapbox fragment from NaviCard, is enough to confirm nothing was missed.